The double-hero adventure battle is out of step with the shared battle-result and fighting-info data that the other war modes now use. It still reads the level id, the replay/result payload, the battle payload and its two-hero layouts through the older accessors. Plain adventure and boss battles have already moved over. I want double-hero adventure to read the same data the same way, so the modes stay consistent and build together. Its behaviour must not change: the same server requests for each outcome, the same ProtectFlag routing, and the same two layout slots.

Today this class does three things with the battle data. After a response arrives, it calls DataManager.instance.startBattle with resultData.info.levelId, the flag true that separates it from plain adventure, the win result, and resultData.createBattleInfo for the AdventureDoubleHero fighting type. When the fight starts, it fills fightingInfo.layoutManager from the units and passes layoutManager.getArmy() and rightArmy to warManager.startFighting. When it builds the request, it copies up to two layout ids from layoutManager.getLayoutList() into a two-slot array that starts as "-1", "-1". It then checks whether the level is a ProtectFlag level and picks one of eight ServerRequest calls: win, lose, retreat or unfinished, each with a ProtectFlag form and a plain form. Every one of those calls takes resultData.info.levelId and resultData.getBattleData().

The trouble is that the shared result object has moved. In AdventureWar, the level now comes from resultData.fightingInfo.level, the replay payload from createReplayData, and the payload sent to the server from getBattle(). BossWar now uses getBattle() and createReplayData as well, and its layouts go through fightingInfo.doubleHeroLayout with setSegments and getSegments. The old accessors this class still uses will probably stop existing once the rest of the project moves, so this class has to follow.

I'm matching the new names one for one and not adding any adapter or keeping the old accessors alive. A shim would leave two ways to read the same level id and payload. That is the inconsistency this work is meant to remove. For the layouts, I'm using the double-hero layout holder, as BossWar does. Its army comes from toArmy() because this class passes an army object to startFighting, not a battle layout. The WarBattle base class now talks to fightingInfo.layout. I still need to confirm that the base-class paths this mode inherits, such as addArmy, openAttackSetView and refreshLayouts, fill the same holder this class reads. Otherwise the segment ids sent to the server could be empty "-1" slots even when the player chose layouts.

The edge cases stay the same and I want to keep them that way. The slot array still has exactly two entries, so a list of more than two segments would still overflow it. I'm not changing that here, but the list that getSegments returns should be checked to hold at most two. An empty list still sends "-1" for both slots. The ProtectFlag check now reads the level from fightingInfo.level, so that value must be the same level id that info.levelId used to carry. If it is not, the request family could change without anyone noticing.

Beyond this file, every other war mode has to move to the same accessors at the same time, or the project will not build. ArenaWar already reads fightingInfo.userKey and getSegmentCount. The ServerRequest methods must accept whatever getBattle() returns. DataManager.startBattle must accept what createReplayData returns. Both need a look to confirm the types line up.

A test should pin down the request chosen for each of the four outcomes, with and without a ProtectFlag level. It should check that the level and both layout ids reach the request in the right slots, and that "-1" fills any slot that has no layout. It should also check that startBattle still receives true and the AdventureDoubleHero replay data, so this mode stays distinct from plain adventure.